The maintenance dialog composable is very hard to read and maintain. It reaches the Compose runtime, layout and text APIs through short, unclear names like `j_2`, `k_2`, `m2_2`, `f2_2`, `d1_2` and `r_2`, and calls methods such as `p`, `e`, `F`, `G`, `t`, `x`, `m` and `r`. Its colour palette type also no longer matches the theme's `HorizonColorPalette`, which neighbouring screens already use. I want the dialog to use the real Compose names and the current theme palette. Its structure, group balance and runtime behaviour must stay exactly as they are, so future edits can be reviewed with confidence.

Right now `MaintenanceDialog.Show` opens a restart group with `composer.p(1377325900)` and keeps the result as a `k_2`. It builds a `Scaffold` with a top bar lambda and a content lambda. At the end it calls `a0()` and, if that is non-null, assigns a `RecomposeLambda` to the field `a0.d`. The content lambda lays out an outer column and an inner column by hand. Nearly every step goes through an opaque call: `e` and `F` for replaceable groups, `s`, `m`, `w`, `A` and `G` for node emission, `f` for the remembered key hash, `z` for composition locals, and `r` for reading `LocalColorPalette` and `LocalTypographyPalette`. Nobody can tell from these names whether the groups balance or what each call does. Each of these calls maps directly onto a public Compose method, so the cleanest fix is to name them properly, not to wrap them in helpers or rewrite the layout.

These are the mappings I am applying:
- `p` becomes `startRestartGroup`, cast to `ComposerImpl`.
- `a0` becomes `endRestartGroup`, returning a `ScopeUpdateScope`. The field write becomes `updateScope(...)`.
- `e` / `F` become `startReplaceableGroup` / `endReplaceableGroup`.
- `s` becomes `startReusableNode`.
- `m` becomes `getInserting`, and `w` / `A` become `createNode` / `useNode`.
- `G` becomes `endNode`.
- `f` becomes `rememberedValue`, `z` becomes `getCurrentCompositionLocalMap`, `J` becomes `changed`, and `r` becomes `consume`.
- The skip checks `t` / `x` become `getSkipping` / `skipToGroupEnd`.
- `v() instanceof i1.d_2` becomes `getApplier() instanceof Applier`.
- `new b3_2<>(composer)` becomes `f0_2.skippableUpdater(composer)`.

The types get the same treatment. `d1_2` becomes `PaddingValues` and `r_2` becomes `TextStyle`. The arrangement becomes `Arrangement.HorizontalOrVertical`, the start alignment `BiasAlignment.Horizontal`, and `Modifier.a_2.c` becomes `Modifier.Companion`. The node setters become `Function2`, the constructor `Function0`, and the materializers `ComposableLambdaImpl`.

The palette also needs to change. The dialog casts to `ColorPalette`, while the theme package exposes `HorizonColorPalette`, as the sibling sheet and account layouts do. I cast `LocalColorPalette` reads to `HorizonColorPalette` for the title, link and message colours.

Ordering is the main risk. The inner column closes with four calls in a fixed order: end group, end node, end group, end group. The comments warn that reordering them unbalances the groups. I keep the sequence and count identical and change only the names. The same applies to the group keys (-483455358, -1323940314, -819674205) and the flag arithmetic: `(changed >> 21) & 14 | 48`, the `& 11 == 2` and `& 91 == 18` skip tests, and `n2_2.C(this.changed | 1)` in the recompose lambda. All of these stay untouched. The marker locals become the fully spelled `i1.f0_2$b`, since that type has no clearer name available.

Some surrounding pieces move with this. Imports swap to `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `CompositionLocalMap`, `SkippableUpdater`, `PaddingValues`, `Arrangement`, `BiasAlignment` and `TextStyle`. The `s2.r_2` import is probably unused after this and still needs a look. Several comments still refer to the old spellings, such as `composer.m()`, `f()`, `composer.J(padding)` and `Modifier.a_2.c`. They will read oddly next to the new names and probably deserve a follow-up pass. The other composables I am touching need the same treatment so the shared types line up across the module.

A test should pin down the visible behaviour, not the names. The dialog should render the title and message, and the button should span the full width. Tapping an action label inside the message should invoke `onMaintenanceActionClick` with the matching action. A `Link`-typed action should get the link decoration, while other types get the alternative. A label that does not appear in the message should not be clickable. The close and primary button callbacks should fire. A recomposition driven through the restart scope should re-run `Show` with the captured arguments, including an omitted modifier resolving to the default. A composition that completes without group-imbalance errors would also confirm that the renamed start and end calls still pair up.